CockpitCam still calls the old engine API. It reads the frame through getAngles and getLocation, rotates with rotateAngles, and sizes the view with Renderer.viewportWidth and viewportHeight. The rest of the cockpit code, including CockpitScreen, SpeedLever and the bomb panel, is moving to the renamed API. The camera needs to follow, so the cockpit builds and keeps working, and the new cockpit flight test can run.

Today CockpitCam takes the frame's orientation with getFrame().getAngles(), copied in with copy. It takes the frame's position with getLocation(). It rotates cameraOffset by yaw and pitch through rotateAngles, then by tmpPosition. For the mouse-look mapping it takes half of Renderer.viewportWidth and viewportHeight, so dx and dy fall in -1..1. The engine API has been renamed, and neighbouring classes already use viewHeight, localToWorld and getMap. Those old calls therefore no longer line up with the rest of the project. I keep the logic and only move each call to its renamed form. The frame orientation is read with getRotation into copyFrom. The position comes from getWorldPosition. The offset rotation uses the rotate(yaw, 0, pitch) overload. The half-viewport values come from viewWidth and viewHeight.

One thing needs checking. getWorldPosition must mean the same as the old getLocation, and not a parent-relative position. Otherwise the eye, which is stored in velocity, would drift. I also need to confirm that the three-float rotate applies yaw and pitch in the same order as rotateAngles. Any leftover callers of the old names in other files probably need the same update. The new flight test, which launches the fighter from the carrier and fires by tapping the HUD, probably covers this camera indirectly. A more direct check would pin the 0.5 scaling of viewWidth and viewHeight.